The permission-handling base activity in app.assist.text is called BaseActivity2, which says nothing about what it does and reads like a leftover copy of BaseActivity. It should be renamed to describe its job, the createPermissionRequest/setCallback/start flow, so subclasses and fields referring to it are self-explanatory.

BaseActivity2 extends BaseActivity and adds one thing: it holds a pending permission request. createPermissionRequest and setCallback each store their argument and return the activity itself, and the caller then calls start. Many activities inherit from it or hold a reference typed as it. Examples are LocationUpdateListener, LoginActivity, SplashScreenActivity, RaiseTickets and AttachmentAddActivity, plus TicketFixedActivity's permissionRequest field. The name hides that purpose. I'm renaming the class to PermissionActivity rather than folding its methods into BaseActivity. That keeps the permission state out of activities that don't use it, and the class hierarchy stays as it is.

The class moves to its own file under the new name, and the fluent methods return PermissionActivity. Every import, superclass and typed local or field has to follow. In this Kotlin file that means the import and the nullable permissionRequest property. Locals named baseActivity2 can keep their names for now. Nothing behaves differently, so the real check is that the whole project compiles with no remaining BaseActivity2 references. That includes files I haven't opened and any manifest or reflection uses, which I still need to search for.